In the list of a training class's students or teachers, a pull that fails (for example, the server is unreachable) leaves the refresh indicator spinning. A failed pull-up also loses its page, so the next pull-up skips ahead. A failed pull should end cleanly, and the next pull-up should fetch the page that failed.

In MoreTeaAndStuActivity, both request callbacks (students, and teachers) act only when the bean reports success. They store datas and totPage and call myLoadData, which probably ends the refresh. On failure they only set the empty hint and close the progress dialog. Nothing calls onRefreshComplete on mListView, so the PullToRefreshListView stays refreshing. The pull-up handler has probably already incremented currentPager before the request, so after a failure the next pull-up asks for the page after the one that failed.

The fix goes in the failure branch of each callback. It calls mListView.onRefreshComplete() and decrements currentPager, but only when it is above 1, because a failed first load or pull-down refresh must not push the page to 0. I'm not moving the increment to the success path, since other code probably reads currentPager in between. The student and teacher callbacks both need the same branch. The test loads the first page of 3 students and stops the server. It then pulls up and waits until the list is no longer refreshing. Next it restarts the server on the same port, pulls up again, and expects 6 rows with 孙七 at index 3.